The fragment that shows a game's layout pages as a grid is named `LayoutListFragment2`. The name hints at a leftover second version and hides what the class does. It should carry a descriptive name so that readers of the dialog, main activity, drag helper and tests understand what they are dealing with.

`DragTouchCallback` takes the fragment's nested `LayoutAdapter` in its constructor and keeps it in a field. `MainActivity`, `DesignDialogFragment` and a Robolectric test all refer to `LayoutListFragment2` and its nested `LayoutActionListener` and `LayoutAdapter`. The class's own doc comment calls it a grid of layout pages with a favorite-mode toggle, so `LayoutGridFragment` fits better than a numbered "list" name. It would also match the `RecyclerView` layout it drives.

This is a pure rename. The class moves to its new name, and every `LayoutListFragment2.this` qualifier and the `newInstance` factory follow. Each import and type reference changes too, including the one in this callback. The drag directions and the swipe flags of 0 stay the same. The fragment tag "TAG_FRAGMENT_DESIGNOVERVIEW" keeps its value, so lookups of an existing fragment still work. I should search the project for any remaining mentions, such as XML or proguard rules, which probably exist. The existing drag test, once its casts are updated, still asserts that `onMove` between the first two positions succeeds.